The application's accessor for the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. Callers across the app, including the settings screen, should read the current user through a name that says plainly that it returns the logged-in CurrentUser, or null when nobody is logged in.

SettingActivity reads the logged-in user through AppApplication.getInstance().getUser_2() in two places. On every resume it uses a null result to hide the change-password, logout, privacy and custom-ring rows. In the custom-ring result handler it copies ringCustomSwitch from the user when one exists. The "_2" suffix hides what the call returns. Many other screens call it too: splash, main tab, mine, ring detail, private home, credit, money exchange, video release and custom ring service. So renaming the accessor on the application class to getCurrentUser means updating every caller at the same time, or the build breaks.

This is a pure rename. The null checks stay, and so do the places that use the result without a check, such as MineCreditActivity and VideoReleaseActivity. That way behaviour is unchanged. I should search the project for any remaining getUser_2 references and check that AppApplication itself is renamed. A compile plus the existing logged-in and logged-out flows in settings is enough to pin it down.